The in-ride troubleshooting banner display event still goes through the old analytics holder and its older logging call. Other screens now report through the shared track registry. The banner display should be reported the same way, and only for diagnostics that are not yet resolved, so analytics stays consistent.

Right now `BannerDisplayConsumer` casts the event to `DfcRenderer` and checks `dfc.isHidden`. If the banner is not hidden, it calls `logEvent` on every listener in `AnalyticsTrackerHolder.listeners`. Those calls send "event.in_ride_banner.display" with category "troubleshooting" and type "diagnostic_triggered". Other call sites, such as the milestone transition listener, already go through `TrackRegistry` listeners and `trackEvent`. This consumer is probably one of the last places still tied to the old holder. I import `TrackRegistry` under the old name so the loop body barely changes, and switch the call to `trackEvent`. I keep the event name and both pairs exactly as they are.

The visibility check becomes `isResolved`: a resolved dfc hides the banner and is not logged. I should confirm that the dfc model exposes that flag with this meaning. I also tighten the consumer to `Consumer<Any>`, since a null event was never valid here. Anything that is not a `DfcRenderer` still throws `ClassCastException`.

A test should check two things. A resolved dfc tracks nothing. An unresolved one tracks exactly once per registered listener, with the unchanged name and pairs.